The download code is hard to read and maintain because it leans on bare literals: raw status numbers, a spelled-out intent extra key, and log tags typed inline at each call. I want these replaced by named values so the code is clearer, without changing how downloads behave.

In startDownload, after the download is enqueued, the debug line that reports the download ID, game name and target filename passes the string "DownloadUtils" directly to Log.d. This is one piece of a wider readability pass. In the tracker, status 1 becomes DownloadManager.STATUS_PENDING. In the receiver, 8 becomes STATUS_SUCCESSFUL and "extra_download_id" becomes EXTRA_DOWNLOAD_ID. Fields with unclear "Delegate" names are renamed, and a fully qualified installApk call becomes an import. Here the only change is the log tag.

I'll point the call at a TAG constant. If the file has no TAG yet, I'll declare one with the value "DownloadUtils" so logcat filtering still matches. Otherwise I'll check the existing one holds that value. Other log calls in this file that still spell out the tag probably need the same treatment; I still need to look for them. The log message, the enqueue, the DownloadTracker.addDownload call, the navigation and the toast all stay the same. This is a pure rename, so the only check worth making is that the tag is unchanged in logcat output.